Several data binding classes for layouts that include app_bar register their includes through helpers that don't agree with each other. They import LayoutIncludes or TaggedHolder from different packages, set a raw field on the child binding, and read view ids from R.ViewIds. These classes should use one consistent include table and the standard container linkage, and take ids from R.id, so they build and behave alike.

Right now ScreenWithAppBarBinding builds a LayoutIncludes(2) from bindingsupport. It calls setIncludes with the arguments ordered as indexes, then layouts, then names, marks the included app_bar binding's container by writing mAppBar.r = this, and tags the root view with R.ViewIds.dataBinding. Sibling bindings like AppBarBinding, InfoListBinding and GalveLinBinding do the same job through their own holder types and a setArrays call. I'm switching all of them to IncludedLayouts. Its setIncludes takes the tag names first, then the slot indexes, then the layout ids, so I need to reorder the arrays at each call site. The comment already states that they run in parallel, and a misordered argument would pair the wrong slot with the wrong layout.

I could keep the import and rename the field, but writing to r directly bypasses the container logic. Calling setContainedBinding lets invalidations in the child bubble up through the proper path. The capacity of 2 stays as it is, matching root 0 plus include slot 1. The unshown files also need a look, to catch any leftover R.ViewIds references or old holder imports. A test should inflate the layout and check that the tag on the root resolves to this binding, that slot 1 is the app_bar binding, and that changing the child marks the parent dirty.